The night-mode check for status bar and background styling reads an unclear field, `uub825_2.uufgaw`, on an unclearly named class in the appcompat package, compares it to 1, and combines it with the system uiMode night bits. Nobody reading this can tell that it means "night mode is forced off", and the same opaque expression is repeated across many screens and dialogs. The check should read as the standard AppCompat default night mode query, with the same behavior on every screen.

In FragmentContainerActivity, both branches of the system bar setup compute `isDark`. It becomes true only when `uub825_2.uufgaw` is not 1 and the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The result feeds `StatusBarUtils.setSystemBarColors`, and in the `isUseOtherBg()` branch it is passed inverted as the last argument. The field name says nothing, but the comparison to 1 probably matches `AppCompatDelegate.getDefaultNightMode()` returning `MODE_NIGHT_NO`. I plan to replace the field read with that call in both branches, swap the import, and leave everything else as it is: the mask test, the literal 1, and the arguments to `setSystemBarColors`. I am not extracting a shared helper. The same expression also sits in dialogs' `dimAmount`, several activities, a binder and a fragment, so one mechanical swap everywhere is the least risky edit.

I still need to confirm that `uufgaw` really holds the delegate's default night mode and is not some other per-app setting. If it differs, the forced-light case would change. That case, a default mode of 1 while the system is in night mode, is where the two versions could disagree, and a test should pin it down: `isDark` must stay false there and become true for other default modes when the system is in night mode. The remaining call sites and comments that mention the old field also need the same update.